The UI code that owns the shared address, OID and operations combo boxes is being consolidated under a single registry, and the other UI classes are moving to it. The MIB tree selection listener still reaches the old owner for the operations combo and the TABLEVIEW entry. It should use the same shared source so that selecting a table node, or leaving one, keeps updating the combo the rest of the browser sees.

Today, when a table node is selected, the listener calls MibBrowser2.setTableView, takes the operations combo from OperationComboBar, and adds OperationComboBar.TABLEVIEW only if no item's text matches it. That check stops repeated selections from stacking duplicate entries. For a non-table node it sets the grandparent table view and calls removeItem with the same constant, which does nothing if the entry is absent. The same combo and constant now come from AddressComboRegistry. MainPanel already fills its operation combo from that class's GET, GETNEXT, GETSUBTREE and WALK, AddOidListener gets its address and OID combos there, and RemoveAddressAction gets its address combo there.

I am not changing the logic. I only point the five call sites at AddressComboRegistry, so the listener and every other class work on one combo instance and one TABLEVIEW value. The match uses the item's toString and the removal uses equals. So the TABLEVIEW value must stay the same, or existing entries stop matching and duplicates appear. The null check on the combo stays. Any other use of OperationComboBar in the package still needs a look. A test should check these things:
- The first table selection adds exactly one TABLEVIEW item.
- Selecting that node again adds nothing.
- Selecting a non-table node removes the item.
- Selecting a non-table node when the item is already absent leaves the combo as it was.